When the weak-network simulator fakes a connection timeout or a failed host lookup, it swaps out the real response body but never closes it. That leaks the connection and its resources on every simulated failure. Those original bodies should be released when they are replaced.

In the simulated connect-timeout path and the host-resolution-failure path, `DoraemonWeakNetworkInterceptor` still calls `chain.proceed`. It then builds an empty `ResponseBody` that reuses the original content type, and returns a rebuilt response with code 400 and a custom message. The original `before.body()` / `after.body()` is read only for its `contentType()` and is then dropped. OkHttp expects every response body to be closed, so each dropped body probably keeps its connection from returning to the pool and may trigger leak warnings.

The smallest fix is to close the original body right after capturing its content type and before calling `newBuilder()`. The content type is already held in the new empty body, so closing the old one loses nothing. Reading the body fully to drain it is unnecessary, since it is discarded anyway. The other branches of this interceptor still need a look to confirm they either pass the body through or close it. A test should check that the connection returns to the pool, or that no leak is reported, after a simulated timeout or DNS failure.